The Phone test helper carries its own copies of the star and pound key codes, which just duplicate the constants on the lcdui Canvas class. I want those duplicates gone so every test refers to Canvas directly, with one source of truth for key codes.

Right now Phone defines a static KEY_STAR and KEY_POUND that are simply Canvas.KEY_STAR and Canvas.KEY_POUND. That is the only reason Phone imports javax.microedition.lcdui.Canvas. PlayTest calls press(KEY_STAR) in c_toolTwoBuildsAPost and d_toolThreeIsLaidThenBridgesToThePlayer, and it probably reaches the constant through a static import from Phone. Elsewhere, for example hold(Canvas.KEY_NUM0, 200), PlayTest already uses Canvas, so the aliases only add a second way to name the same key. I'll delete the field and the now-unused import from Phone, and change both press calls to Canvas.KEY_STAR.

PlayTest already refers to Canvas, so it should need no new import. It still needs checking whether it has a static import of Phone.KEY_STAR that would now fail to compile and must go. KEY_POUND goes away too, so every file that uses it must be found and moved to Canvas.KEY_POUND. Behaviour stays the same because the key values match. The check is that everything compiles and these tests still pass unchanged.